Screen-size and dp-to-pixel conversion helpers are spread across overlapping utility classes such as DensityUtils and DisplayUtil. Callers pick between them at random, which makes the conversions hard to find and keep consistent. The goal is one display utility that every view and screen in the app uses.

VideoViewHolder calls DensityUtils.getScreenWidth on mVideoPic's context to size the video picture, and returns early if the width is not positive. The same kind of lookup is done elsewhere through DensityUtils and through DisplayUtil, under different method names: dipToPx, dpToPx and dp2px. This view holder only needs the screen width, so I switch its import and its single call to DisplayUtils.getScreenWidth and keep the `w <= 0` guard.

The main risk is behaviour. DisplayUtils.getScreenWidth should return the same pixel width as the old helper, and it probably does, but I still need to check. The larger work is in the other callers, which move to the unified class: the banner adapters, MyHorizontalScrollView, HomeBaseFragment and ProductDetailActivity. BasePrivacyFragment's uuid call goes to SystemUtil instead. A test should confirm the screen width and the dp conversions give the same values as before for a known display density.